In the essay (type 60) answer detail, the "正确答案：" line disappears whenever the last blank of an item is answered correctly, even if an earlier blank is wrong. A teacher reviewing the work then never sees the right answer for the wrong blank. The line should show whenever any blank is wrong.

Right now, inside the loop over blanks in EnEssayView, each blank sets holder.rightText's visibility by itself. A match found by TextUtils.equals sets it to GONE, and a mismatch sets it to VISIBLE. So the last blank checked decides the outcome. In an item where blank one is wrong ("is" instead of "am") and blank two is right, the line gets hidden. That happens even though the wrong blank's right answer is probably being put into that line's text. The comparison itself is exact, and I am not changing that.

The fix is to hide the line once, before the loop starts, and then only ever switch it to VISIBLE on a mismatch. That makes visibility an "any blank wrong" result, and an item with every blank right stays hidden. Resetting before the loop also clears the visibility left over when a recycled holder is bound again, unless the answer fails to parse first. A test should build that exact two-blank item, lay out the RecyclerView, and check that tv_right is VISIBLE and contains "正确答案：am".